The step enrollment screens no longer build against the updated SDK and contract. Scrolling to the first invalid field now has to come from the SDK's `ui.scroll` package and be called on the scroll view itself. The step contract's view and presenter interfaces now go by `NextStepView` and `NextStepPresenter`. The step fragment needs to compile again and behave exactly as before: show the step inputs, validate them, scroll to the first bad field and submit.

`StepFragment` implements `NextStepContract.StepView` and holds a `NextStepContract.StepPresenter`. `createPresenter` returns that type and builds a `StepPresenterImpl`. When validation fails, it sets the continue button to state 0 and calls the free function `scrollToView(scrollView, firstView)` imported from `mobilebanksdk.display.scroll`. Those names no longer line up with what the SDK and contract now provide, so the fragment breaks at compile time, not at run time.

The fix is mostly renaming. The fragment implements `NextStepView` and types its presenter field and the `createPresenter` return value as `NextStepPresenter`. I keep `createPresenter` open and protected so subclasses that override it still work; they will need their return types updated too, which I still need to check. For scrolling, I import from `mobilebanksdk.ui.scroll` and call `scrollView.scrollToView(firstView)` as an extension on the `ScrollView`. I don't keep a local wrapper with the old two-argument form, because that would just hide the SDK's current API.

Other code has to move with this. `WelcomeStepFragment` implements the same contract view. `StepPresenterImpl` takes the renamed view type as its generic bound, reaches the view through `getView()`, and copies the hidden-input map with `toMutableMap()` before putting user values over it. The ordering should stay the same: step defaults first, entered values winning for the same key. A test should confirm that an invalid field still leaves the button in state 0 and scrolls the `ScrollView` to the first failing view, and that submitted values still override hidden defaults.